StructuredMessage, like its sibling message classes, still extends the in-house ProtoMessageBase. It overrides a custom dynamicMethod(int, ProtoMessageBase) and builds its schema and builder through local helper types. The message classes should sit directly on the standard protobuf-lite runtime, so they follow its contract and stop depending on our bespoke base.

Right now StructuredMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its dynamicMethod takes an int plus a ProtoMessageBase argument. After subtracting one it switches on cases 2 through 5, returning a MessageInfo, a new instance, a TagEditor tagged with byte 14, and the default instance. The sibling classes are moving to GeneratedMessageLite together, so this one has to follow. A single holdout would leave a mixed hierarchy that probably no longer compiles once the old base stops being used.

I will extend GeneratedMessageLite and override its dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch intact, I derive the old integer as methodToInvoke.ordinal() + 1, so "method - 1" becomes the ordinal. This only holds if the enum order matches the old numbering, and that order still needs checking. MessageInfo construction becomes the inherited newMessageInfo, and TagEditor becomes MessageBuilder3 with the same byte 14. A test should confirm that each MethodToInvoke value maps to the same result as before, and that the default instance registers and round-trips correctly.